The SDK's debug settings file is read from the shared external storage root, so it depends on external storage being present and accessible. It should be read from the app's own private files directory. The test that writes this file must then point to the same place.

Right now LkAppInfor.debugInitProperties builds the path to "taldatec/.lk_sdk_properties" from Environment.getExternalStorageDirectory(). It only loads the properties when that path is a regular file and "mode.debug" parses as true. The file lives in shared external storage, which may not be mounted or readable. I'm moving the lookup to mContext.getFilesDir() and keeping the same relative subpath, so the layout inside the directory stays the same. While I'm in there, I'm wrapping the FileInputStream in try-with-resources, because the current plain try never closes the stream on either path.

FloatingBarTest builds its own File for the debug settings, and the SDK reads it instead of property.cfg. That File has to follow the SDK. Under Robolectric I'll resolve it with RuntimeEnvironment.getApplication().getFilesDir(). This is probably the same directory the SDK's context reports, but I still need to check that the context the SDK gets under test is the application or shares its files dir. The test also needs the "taldatec" parent directory to exist before it writes the file. The Environment imports can go in both places. The test should pin down that a debug-mode file in the files dir is picked up, and that the SDK falls back to property.cfg when the file is absent.